The update-file parser in UpdateFileParser uses Jackson through unreadable short names (t_2, k_2, n, D1, I1). A reader cannot tell which parser, token type or read calls are in play. It should use Jackson's public API names so the parsing logic can be read and maintained. This is part of a wider cleanup across several classes, and the parsing behaviour must stay exactly the same.

Today the method opens the cache file from config.getCacheFile(context) and wraps it in a BufferedInputStream. It builds a parser via t_2().L(...), advances it three times to skip the leading tokens, then loops on D1() until it returns null. For each token equal to n.START_OBJECT, it reads a tree with I1(), turns it into a JSONObject and hands it to applyOperation. Going by how they are used, these names probably match MappingJsonFactory.createParser, JsonParser.nextToken, JsonToken and readValueAsTree. I will swap in those public types and methods. I will not rewrite the loop into some other reading style, because the three-token skip and the START_OBJECT filter define which objects get applied, and this task only touches names.

Before switching, I need to confirm that the MappingJsonFactory in use really has an ObjectCodec attached, since readValueAsTree fails without one. I also need to confirm that com.fasterxml.jackson.core is on the classpath. A test should feed a small update file containing several operation objects and check that applyOperation receives the same JSONObjects, in the same order, as before. It should also cover a file that ends right after the skipped header tokens.